The riding flow's callbacks and handler post and check raw numbers such as 3 for the close-lock retry. Readers have to guess what each number means, and a mismatched code could break the close or retry flow without anyone noticing. The codes should use the named message constants from RidingActivity, and the redundant casts should go.

In CloseLockCallback, onError clears endVerified and posts code 3 after 1000 ms. The default branch of handleResponse posts the same code before showing a toast with the server message. RidingHandler reads msg.arg1 and treats 3 as the close timeout, which only acts when ridingState equals 2. RidingActivity already defines MSG_CLOSE_TIMEOUT as 3, so I reference that constant instead of the literal. The value stays the same, so behaviour does not change.

I am doing this across the related callbacks and the handler at once. State 2 gets a real name, MSG_CLOSING, in place of MSG_UNUSED_TWO. The duplicate RESULT_FINISH_ALT goes away so that only one constant checks the 222 result. The (String) casts in onResponse do nothing, because the parameter is already a String. A test should show that a network error or an unknown result code still posts MSG_CLOSE_TIMEOUT after one second, and that in the closing state this leads to onCloseFinished.